The registration screen misbehaves in several ways. The slide animation when returning to login (by tapping the link or pressing back) does not play. The captcha requests sometimes send an access_token and a t value built from two different timestamps, so the server can reject them. The countdown keeps running after the screen closes. The send-code and check-code replies share one parsed body, so either handler can act on the other's reply or on an old one. Each reply should be handled on its own, and leaving the screen should stop the countdown.

Right now the jump back to LoginActivity calls overridePendingTransition before startActivity, in both the click listener and onBackPressed. The pending transition applies to the next activity change, so calling it before that change starts means the chosen slide animation probably does nothing. The fix is to swap the two calls: startActivity first, then overridePendingTransition, then finish. The animation resources stay the same.

The two request parameter builders each call DateUtils.getTimeStamp() twice. The first call feeds the access_token hash and the second fills "t". If the clock crosses a boundary between the two calls, the server receives a t that does not match the value used to build the token. I'll read the timestamp once into timeStamp and use it for both entries. A test should check that the token is computed from exactly the t value sent with it.

The countdown is driven by posting delayRun1 on mhandler. Nothing removes it when the activity goes away, so it keeps firing against a finished activity and holds a reference to it. I'll add onDestroy and call mhandler.removeCallbacks(delayRun1) before super.onDestroy(). Removing a runnable that was never posted is harmless, so this works whether or not a countdown was started.

The biggest problem is bankBean. As the existing comment says, MethodCallBack and yanzhengMethodCallBack both use the same bankBean. Each parse step writes the parsed JSON into it, and each onResponse reads whatever was written last. If the send-sms and check-code requests overlap, one handler can act on the other's body. An empty body skips the assignment, so the handler then reads the previous response. I'm giving each callback class its own bankBean field. Because every request builds a new callback instance, each request gets its own parsed body. That seems better than keeping one shared field and adding locking or a request tag, because the data belongs to a single request anyway. I'm marking the field volatile because parsing probably runs on a worker thread while onResponse runs on the main thread, and a write on one thread must be visible on the other.

With a per-instance field, an empty body now leaves bankBean null rather than stale. The old onResponse would then throw on getBoolean, so both handlers check bankBean != null before reading is_encrypt. A null or encrypted reply is simply not acted on, and I'm updating the inline comments to match. The new fields shadow the shared name, so the parse code in each callback now writes to its own field without further edits. The old shared bankBean may still be declared and used elsewhere in the class. I still need to check whether anything else reads it, and remove it if nothing does.

Tests should check several things. Two overlapping requests should each be handled with their own body. An empty body should cause no crash and no action. Destroying the activity mid-countdown should stop further callbacks. The access_token and t should always come from one timestamp. A manual check should confirm the slide animation now plays in both directions.